On devices running API 23 or lower, the video player screens (the viral video player and the all-videos player) keep playing when the user leaves them and do nothing when the user comes back. Playback should pause when the screen is left and play again on return, on every API level.

Two related failures also need fixing. The all-videos player can crash while setting up its ad. Rebuilding the all-videos list after a re-attach must keep the ad row and every video in the list. Tests should cover returning to each player on API 23 and the list rebuild.

Both player fragments override the lifecycle callbacks D and E. Their comments say these leave the player alone on older versions. In ViralvidFragment the calls to videoView.e() and videoView.h() run only when Build.VERSION.SDK_INT is above M. VideoPlayerFragment has the same check written as SDK_INT > 23 around player.e() and player.h(). Its comment says the start and stop callbacks, F and G, are also limited to API 24 and above. So on API 23 no callback ever touches the player, and the video runs on when the activity goes to the background.

The fix is to drop the version check from D and E so pause and resume act everywhere. F and G keep their API 24 check. I could move the whole behaviour into F and G and lower their bound, but the existing comments say start and stop belong above API 23. The smaller change is to make pause and resume unconditional. One thing still needs a look: on API 24 and above both pairs now fire. I have to confirm that calling e() or h() when the player is already in that state does no harm. Probably it is idempotent, but I want to check ExoVideoView before relying on it.

VideoPlayerFragment has a separate crash. One branch sets adLoader to null, and the next statement calls adLoader.a(...) with no check. Any run through that branch throws before the description and views text are bound. A null check around the load call is enough, and the rest of onCreateView keeps running.

For the all-videos list, AdLoadedListener types its container as FrameLayout. The ad placeholder the adapter hands it is probably a LinearLayout, so building the ad row would fail when the view is rebuilt. I am changing the field and constructor parameter to LinearLayout. I also need to check that ViralVideoAdapter passes the container without a cast. The adapter's videoList should keep only the videos, with the ad row sitting beside them in the display rows.

In the tests, the player activities are now held as ActivityController objects so they can be paused and resumed. A shared static helper forces Build.VERSION.SDK_INT to 23 with ReflectionHelpers. It calls pause() and asserts ExoVideoView.State.PAUSED, then calls resume() and asserts PLAYING, and restores the field in a finally block. It restores 35, which has to match the level the suite runs at, so I should keep that in mind if the configured SDK changes. The helper takes a Supplier so it can read fragment.videoView in one test and fragment.player in the other. The player field differs by name and may be re-created.

For the list, the test triggers a re-attach through VideoListFragment's e(true). The name is unclear, but it rebuilds the view. After idling, the test checks that the no-video view stays GONE and that the recycler still has 7 rows with the ad placeholder at position 4. It also checks that the adapter's videoList holds 6 videos. Titles 5 and 6 must land at positions 5 and 6. That pins down that the rebuild neither drops videos nor mixes the ad row into the data list.